The personal data screen in the user profile module still inflates its own layout binding, a one-off whose name is even misspelled ("Fragmet"). Other screens are moving onto shared layouts, and this one should use the shared edit-form layout too, so that one layout can be maintained for this kind of form. The screen must behave exactly as it does now. The name and document fields load the account data and validate as they do today. After the PIN check, both fields show the arrow icon that opens the two-factor step, and the save button is disabled.

Right now `PersonalDataFragment` builds `PersonalDataFragmetBinding` through the `viewBinding` delegate, inflating from `layoutInflater` with no parent. It reaches `secondaryInput`, `documentInput` and `submitButton` through it. The document field gets a `StringTextWatcher` that dispatches `ProfileAction.ValidateDocument`. Once the PIN check runs, both inputs get the `arrowRight` icon and a click listener that calls `showTwoFaStep()`, and `submitButton.setButtonState(false)` is called. When the account loads, the screen sets the name on `secondaryInput` and `taxPayerIdNumber` on `documentInput`.

I'll swap in `EditFormBinding` from `app.binding5` and keep the delegate the same way: the same lambda shape, inflated from `layoutInflater`. The shared layout calls its first field `primaryInput`, so every `documentInput` reference becomes `primaryInput`. `secondaryInput` and `submitButton` keep their names. I'm doing this as a plain type and field rename. Wrapping the old binding or adding aliases would keep the misspelled per-module layout alive, which defeats the point.

The subtle part is the document watcher. Calling `setText` with the loaded `taxPayerIdNumber` fires it, and that sends a validation action for the loaded number. So `primaryInput` must be the same view that carries the watcher, or loading would stop validating. I still need to check a few things: that the shared layout really has `secondaryInput`, `primaryInput` and `submitButton` with matching view types (`setIcon`, `setOnIconClickListener`, `setButtonState`), whether `R` is still used here, and whether the old layout file can be deleted. A test should pin down four things. Typing in the document field dispatches `ValidateDocument`. A loaded account fills both fields and triggers validation. After the PIN check, both icons open the two-factor step. The submit button ends up disabled.